The photo detail click handling still builds its navigation arguments through helpers that live in unrelated places: likes, profile and comment screens borrow from LikesArgs, InAppMessageHandler and older import paths. The navigation and source classes are moving to their new packages and the fragments now own their argument builders. This file must compile against that layout and open the same screens with the same data.

PhotoDetailClickAction handles three branches today. The likes branch starts LikesFragment through ActivityNavigator with arguments from LikesArgs.create. The comments branch calls CommentNavigator.start with CommentNavigator.buildArgs(photo, false). The profile branch, which only runs when the current photo has a selectedBy user, calls Dispatcher.openFragment with args from InAppMessageHandler.newArgs and a trailing null. The problem is that these helpers are being moved or renamed across the project. DiscoverSource and ActivityNavigator now live in the sources and navigation packages, InAppMessageHandler has moved, and fragments such as ProfileFragment get their own argument builders. So I'll use LikesFragment.makeArgs, CommentNavigator.createArgs, ProfileFragment.newArgs and Dispatcher.launch, and I'll drop the imports that are no longer needed.

The parameters that each branch passes stay the same: the photo's likesCount, id and cnLikeCount, (photo, false) for comments, and (user.id, null, null, null) for the profile. The null-guards on currentPhoto and selectedBy also stay. I'm probably assuming that Dispatcher.launch without the trailing null behaves like the old openFragment call, and I should check that. A test should check that each branch starts the right fragment with the same bundle contents as before, and that nothing opens when there is no photo or no selectedBy user.